Several places in this code declare their collections through project-specific wrapper types rather than the standard collection types they actually behave as. The uncovered-semantics collection uses its own map type, the lyrics and facts composables read their lines through a custom list type, and enum-entry lookups use a dedicated list type. These wrappers add nothing and tie the code to types that other code cannot easily share or consume. I want these helpers and call sites to use standard int-keyed map and list types. Behaviour must not change: the same nodes, keys, lines and entries as today.

Today getUncoveredSemanticsMap builds a SemanticsMap with an initial capacity of 48. It seeds a ResumeBarState with the root's bounds as the unclaimed area and then walks the tree. addUncoveredNode, addLeafNode and collectUncoveredSemantics all take that same SemanticsMap and write into it. The root is stored under key -1, not under its id. An unplaced or detached root returns the shared EmptyMapHolder.empty. In the same class, the lyrics composable reads item.lyrics as a ContentList, and the facts composable reads item.facts the same way. Elsewhere, the TrackType index lookup and the EngineError loop in PlayerMetricsReporter hold their entries as an EnumEntryList.

All of these wrappers are really an int-keyed object map or a plain list. The file already imports androidx.collection's MutableScatterMap, so androidx's MutableIntObjectMap is the natural type for the semantics map. It is keyed by primitive int, which fits node ids and the -1 root key without boxing, and I can keep the capacity of 48. For lyrics and facts, java.util.List is enough. For TrackType, wrapping values() with Arrays.asList gives a List that still supports size() and get(), and the bounds check stays exactly as it is. I prefer to narrow the declared types to standard ones rather than keep the wrappers as thin subclasses. Subclasses would leave the same project-specific names in the signatures, and I don't think they would buy anything.

The signature change has to go through every helper together. getUncoveredSemanticsMap's return type and its local, and the map parameter of addUncoveredNode, addLeafNode and collectUncoveredSemantics, all have to agree. Three more points need a check. First, EmptyMapHolder.empty must be assignable to MutableIntObjectMap, since it is returned on the early path. Second, callers of getUncoveredSemanticsMap must only use methods that exist on MutableIntObjectMap. Third, the puts inside the helpers must use the int-key API. The javadoc already says the shared empty map should be treated as read-only. That warning matters more once the declared return type is mutable, so I keep it. I also need to confirm that item.lyrics and item.facts are declared in a way that a List local accepts, and that EngineError.ENTRIES can be held as a List. PlayerMetricsReporter then needs the java.util.List import.

A few edge cases matter. The root still maps to key -1 in both addLeafNode and collectUncoveredSemantics. The leaf fallback rectangle (0, 0, 10, 10) applies when the parent is missing or unplaced, and it does not depend on the map type. A negative or too-large typeIndex must still resolve to TrackType.NONE. The iteration over lyrics lines, including the check for whether any line carries a start time, has to behave the same through List.

Tests should pin down these behaviours. For a placed tree, getUncoveredSemanticsMap should return entries keyed by node id, with the root under -1, and should leave out fully covered nodes. An unplaced root should get back the shared empty instance. Lyrics with and without timed lines should render as before. Out-of-range track type indices should yield NONE, and the metrics reporter should still iterate every EngineError entry.